The need type picker that the public tender form opens has no test showing it survives a rotation. After the screen is turned, the restored picker should again list the child types for the chosen parent tab (for "造价", headed by "工程造价咨询") rather than coming back empty or stale. Today nothing in the public tender tests covers this, so a regression in how the picker restores its fragment or reloads its list could go unnoticed. I want a test that recreates the picker from saved state and checks the child types are shown again.

The public tender tests already drive the form and check what gets published, but none exercise ChooseNeedTypeActivity across a configuration change. That activity is started with "title", "parentTab" and "childTab" extras, and it hosts a NeedTypeFragment whose RecyclerView is filled with a NeedTypeAdapter. The risky part on rotation is that the fragment manager restores the fragment from the saved bundle, so whatever loads the child list has to run again for the restored instance, not only for the one first created. No production code needs to change for this; the work is pinning the behaviour in a test.

I will imitate a real rotation rather than calling recreate: build the activity with the intent, wait until a NeedTypeFragment is attached, save instance state into a Bundle, then pause, stop and destroy. A second controller with the same intent goes through create(state), start, restoreInstanceState(state), resume and visible. That exercises the restored fragment path, which a fresh launch would not. AppTestSupport.server() stands up the fake backend first, since the list probably comes from a request, so I wait with waitUntil rather than asserting straight away. I will fetch the restored fragment through ScreenLists.fragment instead of holding the old reference, because the old fragment belongs to the destroyed activity.

The test should pin down two things: the restored adapter ends up with 3 items, and the first item's title is "工程造价咨询", which ties the list to the "造价" parent rather than to some default. Waiting on an exact count also guards against the list being loaded twice and duplicated after restore. I will need Bundle, RuntimeEnvironment and ActivityController imports alongside ScreenLists.